The appointment screen no longer matches the app's current base classes and fragment APIs: it implements an outdated fragment-callback interface, calls fragment manager methods by names that are unclear, and passes a city id from the launching intent. It should build against the current base layer, show the order fragment, and let that fragment work out the user's city itself instead of relying on an intent extra.

Right now AppointmentActivity implements BaseFragment.FragmentCallback with onCallback and onNotify, gets its manager through j(), opens a transaction with a(), adds via a(...) and commits with h(). Those names are unclear, and the base layer has moved on. Other activities are being switched to refresh(...) and to renamed helpers, and BaseFragment probably now declares OnFragmentInteractionListener with onFragmentInteraction and refresh. I'll use the plain support-library calls getSupportFragmentManager, beginTransaction, add and commit, and implement the renamed callbacks as empty methods, as they are today.

The fragment is currently built by OrderFragment.newInstance(getIntent().getIntExtra("city_id", 1)), so city 1 applies when no extra is present. I'm switching to OrderFragment.instance(), which starts at city 1 and chooses the user's city on its own. That keeps city knowledge in one place, so launchers don't have to pass it. I still need to check the callers that put "city_id" on the intent, because that extra will now be ignored. The transaction field must still be assigned before initFragment runs. A test should confirm that the activity starts, that an OrderFragment ends up in appointment_include, and that the fragment's starting city does not depend on the intent.